Every Robolectric test class that opens a screen repeats its own "fresh device" setup. Each one resets the RealmStore singleton and Parse's eventually queue by reflection, grants the network permissions, and sends a connectivity broadcast by hand. Some also patch ButterKnife's click debouncing or drain the main looper. The copies have already drifted: some reset the store only before a test, others before and after, and a few skip steps. Each test class should instead start from the same installed, signed-out, connected device without arranging it, so that tests stay independent of the order they run in.

In this product-details test class, `open` grants INTERNET and ACCESS_NETWORK_STATE and sends a sticky CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to false, because the receiver ignores a broadcast without extras. `signIn` reaches into `Parse` to null out `eventuallyQueue`, since Parse built that queue at app start, before the permission existed, and the queue would never send. A `dropStore` method, run both @Before and @After, nulls `RealmStore.instance` because the store is process-wide. LoginActivityTest, TrendingActivityTest, DashboardFragmentTest and SearchResultActivityTest each carry their own version of these steps. The versions differ in which steps they include and in whether the store is reset only before a test or both before and after it.

The cause is that these are facts about the shared process, not about any one screen. The natural home for them is the common TestHost base that every one of these classes already extends. TestHost already offers `connect()`, which TrendingActivityTest calls. I will have `open` call that helper instead of building the broadcast itself. The store reset, the permission grant, the queue reset, the ButterKnife `enabled` flag and the idling of the main looper will probably move into TestHost's per-test setup and teardown. I considered keeping `LoginActivityTest.freshDevice()` as a public static helper for other classes to call. I am not doing that, because every test would still have to remember to call it.

The order of steps matters. The permissions have to be granted before the queue is dropped, so that Parse rebuilds it with network-state access. The store should be cleared after each test as well as before, as `dropStore` did, so that no signed-in user leaks into the next class. SearchResultActivityTest used a plain `sendBroadcast` for its reconnect check. I still need to confirm that `connect()` also reaches receivers that are already registered and that the reload still fires only once. Once the reflection is gone, `signIn` no longer needs `throws Exception`.

TestHost may not yet do all of these steps, so I need to check it. The test that matters is the existing suite run in any order. A product-details test that signs in should save through Parse. Each test class should start signed out, including when one runs right after a class that signed in. Clicks should keep working after an earlier test ended right after a click.